The address repository does not compile. Fetching the address list and posting a new address call a method named `r` on the API's `Single` results, and that method does not exist. Both calls should turn the network response into the domain result, so the address book works again.

In `getAddresses`, the `Single` from `addressBookApi.getAddresses` is passed to `addressMapper::toAddresses` through `.r(...)`. The address-posting path does the same with `AddressRepositoryImpl::extractId`. `Single` has no operator called `r`, so the class cannot build. What both calls plainly mean is the ordinary one-to-one transform, `map`. The mapper turns the network list into `List<Address>`, and `extractId` pulls the new id out of the post response. Neither returns another `Single`, so `flatMap` would be wrong. I switch both to `map`, which leaves the method signatures and return types as they are.

Other files in the project may have the same `.r(` problem, so I should search the codebase for it. Tests should check that `getAddresses` returns what the mapper produces from a stubbed API response, and that posting an address emits the id that `extractId` gets from the response.